The horse model's owner field is called ownerName, but it never holds a name. It holds the uuid of the owning client. saveHorse writes it under "wl", which seedDemoData fills with an owner uuid. The UI resolves it through findOwner, and the owner chips compare it with owner.uuid. The misleading name invites bugs, such as someone displaying the field as a name or comparing it with a client's name. The field should be named for what it holds. Stored data, JSON keys and all behaviour must stay exactly as they are.

Today Kon carries a field named ownerName. Every use of it treats the value as an identifier. In this repository, saveHorse puts it under the "wl" key, and the doc comment above that method already says the key holds an owner uuid. The seeding code calls isBlank on it to decide each treatment's "doRozl" flag, so only horses with an owner get treatments marked for settlement. Elsewhere the horse list filters by comparing the field with an owner filter through areEqual, the owner chips compare it with owner.uuid, and the display code passes it to dane.findOwner before falling back to "szkółka"/"school". Nothing reads it as a human-readable name.

The cause is simply a wrong name on the data class. The nearby comments in the UI code sometimes call the field ownerId. That shows the name has already confused readers. I rename the field on Kon to ownerUuid. That matches horseUuid and the uuid field on the owner objects, and it says plainly what the value is. One alternative is to keep the field and only fix the comments. That leaves the trap in place. Another is to store an actual name beside it, which would add state nobody needs.

This is a pure rename. The "wl" JSON key stays, so existing stored records load unchanged. The seeding logic keeps its meaning: doRozl is still the negation of isBlank on the owner reference. The toString label "wlasciciel=" is only debug text, and it stays as it is. equals, hashCode and the copy helper in Kon all have to follow the new field name. Their behaviour does not change, because the field keeps its position in each.

Every reader of the field has to move with it. In this file that means the three treatment-seeding blocks (blacksmith, vaccination, deworming) and saveHorse, plus the comment on saveHorse. Outside this file, the readers I know of are the active-horse count in the horse summary, the check that shows the livery fee field only once an owner is set, the owner lookup when an entry is edited, the hasOwner flag for the measure editor, and the filtering, chip selection and owner display in the compose block. Because the old field name no longer exists, the compiler flags any reader I miss. Any code that loads a horse from "wl" probably still needs a look, so its naming stays consistent.

A test should check that a saved horse round-trips: the uuid given as owner comes back under "wl" and resolves through findOwner. It should also check that seeded treatments carry doRozl true exactly for horses with a non-blank owner uuid. Equality and hashing should still tell apart two horses that differ only in owner.